Connectivity failures in the loaders now surface as the old NetworkException. The app has moved to the error type in the app.error2 package, so callers matching on that type miss these failures. Every loader that maps network failures should report the new network error consistently.

In ItemLoader, both failure branches unwrap response.error as a Throwable and map it with a when. An sh.h_2 becomes SerializationException wrapping the original. An ie.g_2 becomes a bare NetworkException with no cause. Anything else becomes ResponseException with the original as cause. What the two types are is unclear from their names, but ie.g_2 is evidently the connectivity case. I swap that branch for app.error2.NetworkError() in both places and keep the order of the checks and the other two mappings as they are. I write it fully qualified rather than adding an import, probably to avoid a clash with any other NetworkError name. NetworkError still carries no cause, which matches today's behaviour.

BitmapLoader, ListLoader and CacheTask's HttpError branch need the same swap. Their comments that name NetworkException need updating too. I should still look through the project for consumers that catch or match on NetworkException, because they would silently stop matching. A test should feed an ie.g_2 failure through each ItemLoader path and assert that the result is a Failure2 holding app.error2.NetworkError. It should also check that sh.h_2 and other errors still map as before.